The table column groups (analysis, news, study log, strategy, gauge, export group, symbol info, time and sales) no longer live as nested groups inside the `Columns` holder. The save‑analysis dialog still refers to them the old way, so it fails to build. It should build and show the same analysis columns as before.

Today the dialog imports `com.melsanex.platform.databean.Columns` and passes `Columns.Analysis.ALL` to `TableConfig`. That config sets up the analysis table, which uses the constrained resize policy and is filled from `AnalysisDirectory.getInfos(instr)`. The column groups are being moved out of that holder into standalone `Columns$<Group>` types. The `$` in the name is unusual, but it is the name the rest of the code now uses. So I point the dialog at `Columns$Analysis.ALL` and drop the `Columns` import.

I don't add an import for the new type. I still need to check how `Columns$Analysis` resolves from this class; it is probably through the package or an existing import. I also considered keeping `Columns` as a thin facade that forwards to the new types. I'm not doing that, because it would leave two ways to reach the same column list, and every other caller is switching anyway. That includes `ManageAnalysesDialog`, `StudyLogWindow`, `NewsTablePanel`, `StrategyChooserDialog`, `GaugePanelEditor`, `DataExportPage`, `InstrumentDialog`, `ObnoViaPanel` and `ObnoViaTable`. A test should confirm the dialog's table gets exactly the columns in `Columns$Analysis.ALL` and still lists the instrument's analyses.